If the server answers the floating phone dialog's "get code" request with something that is not JSON, the player is not told that anything went wrong. The dialog should show a toast naming the parse error, so the failure is visible instead of silent.

The phone dialog from showFloatPhoneDialog sends a request to api/phone_code when the player types a number and taps im_getcode. My guess is that the reply handler parses the body as JSON and only toasts on the normal paths. A garbled body, such as an HTML gateway page, then probably either throws outside any catch or is dropped. Either way the player gets no feedback. I want the handler to catch the JSONException and toast its text. This matches how the other account reply handlers now pass "fail:" plus the exception to their listeners. Showing the real exception text keeps it consistent with those handlers and makes it clear the reply was unparsable rather than a refused code.

The test setup has a garbled set of paths. I'll add "/s1/api/phone_code" to it, open the dialog for role r7, enter 912345678, and tap get-code. Since the reply comes back asynchronously, the test should await the latest ShadowToast until it starts with "org.json.JSONException", and not assert on it right away.